The cloud API implementation class no longer builds against the DeviceCloudApi interface it implements. About twenty of its @Override methods carry names the interface does not declare, such as getSearchLightTimeSection, setChannelMode, listDeviceChannels and getAccountSign. Two request builders also assign values whose types do not fit the request fields: the smart-detection record search (object and session) and the third-party account auth (type). The class should implement the interface exactly as declared and compile again, with no change to what any method sends or returns. Until then, nothing that depends on the device service can be built.

Right now CloudApiImpl declares a set of @Override methods whose names do not match DeviceCloudApi. Examples are getSearchLightTimeSection, setSceneInfo, listLinkageVeldeRixParams, setChannelMode, setChannelSwitch, setChannelList, runManuTest, setLinkageVeldeRix, setDoorAccessConfig, listPushCenterMessages, listDoorRecordsByTime, listDeviceChannels, listRecordInfos, getUpnpResult, getPirAreaInfo and getAccountSign. Because of the @Override annotation, each one is a compile error. The interface's abstract methods with the right names also stay unimplemented, so the class cannot be concrete. DeviceServiceImpl extends CloudApiImpl, so that breaks too, along with everything built on the device service.

The fix is to rename each method to the interface's name, for example getLightTimeSection, setSceneEnable, listVeldeRixLinkage, setPlayMode, setAlarmReport, setDeviceTags, getManuTest, setVeldeRixLinkage, setTimedAction, getPushCenterMessages, listDoorAccessCardRecords, listIndexes, queryRecordsFiltered, queryUpnpResult, getPirArea and resolveAccountInfo. The parameter lists and bodies stay as they are. I could instead rename the interface methods to fit this class, but that is the wrong direction. The interface is the contract that DeviceService extends and other callers use, and changing it would spread the edit to every caller and every other implementer. Renaming only here keeps the fix local. Several of these methods are stubs that return false or null, and they stay stubs; this task is about building, not about filling them in.

The second cause is type mismatches in two request builders. In the SearchSmdRecord request, data.object and data.session are probably String fields, while the local values are of some other type. I will wrap them in String.valueOf. One edge case: if either value is null, the request will carry the literal text "null" and not a null. The code around it already catches an exception and prints its stack trace before these assignments, so I should check how those locals are set up on that path. In ThirdAccountAuth, thirdAccountType.type does not resolve. The enum probably has no such field, so I will use name(). That changes what is sent to the enum constant's name, and I need to confirm this is the string the server expects for the type. The comment above it still speaks of "its type field", so it is worth rewording. A null thirdAccountType still throws, as before, which matches the stated precondition that it must be non-null.

Nothing else in the file needs to change for these edits. The bodies that have real logic, such as getLightTimeSection, getPushCenterMessages, getPirArea and resolveAccountInfo, keep their request building and their use of ResponseMapper or DeviceConfigApi. The new ResponseMapper and ResponseConverter helpers they call are supplied alongside. DeviceServiceImpl's new DDNS and linked-channel methods rely on the class compiling and on the static calls they make into DeviceConfigApi and DeviceCommands.

I should still search the project for call sites that use the old names directly on CloudApiImpl or DeviceServiceImpl, not through the interface. Any such callers would break after the rename and need the new names. I also need to check whether any old name was meant as an overload. Since every one carries @Override, none can stay as an extra method.

The main proof is that the class and its subclasses compile. Beyond that, a test should instantiate DeviceServiceImpl and call a few renamed methods through a DeviceCloudApi reference, to confirm they dispatch to these bodies. A request test for the third-party auth should check the type value sent for a known enum constant. A request test for the smart-detection record search should check the string form of object and session, including the null case.